The search history is meant to keep at most six entries, but it keeps growing to eight. Once six or more entries exist, each new search should leave only the six most recent in the list, so the history stays as short as intended.

When historyList holds more than MAX_HISTORY_COUNT - 1 rows, the presenter finds the last SearchHistoryBean id and deletes every row whose id is below lastId - MAX_HISTORY_COUNT. The new row is saved after that. With a last id of 10, the cutoff is 4, so ids 4 through 10 survive and the new row joins them. That leaves eight rows, not six. The subtraction is off by two: the cutoff keeps minId itself, and the new row is added on top.

Changing the threshold in the if would not fix it, because the cutoff alone decides how many rows survive. The fix is to raise minId by two, to lastId - MAX_HISTORY_COUNT + 2. With ids in sequence, that keeps five old rows plus the new one. The comment above the pruning block must be updated to say the cutoff is 6. Ids may not run in sequence once entries are re-searched, so the count after pruning is probably worth a second look. In RandomSearchTest, the sequence with the repeated "a7" should now end with a4 through a9, and its comment should say lastId - 4. The clear-button check should still leave zero entries.